Dismissing the progress dialog is done through a helper whose name, dismissProgressDialog, is longer and wordier than its purpose needs, and callers such as the room info update callback repeat it. The dismiss call should read shorter and clearer across the codebase, with behaviour unchanged.

Right now RoomInfoUpdateCallback calls ProgressDialogs.dismissProgressDialog() at the top of both onError and onResponse, so the dialog never lingers whatever the outcome. The "ProgressDialog" suffix repeats what the class name already says. The helper is being renamed to ProgressDialogs.dismiss(), so every caller has to switch over, or the build breaks. I could keep the old name as a deprecated alias. But a clean rename keeps one entry point instead of two that mean the same thing.

In this callback the only change is the method name. The call stays first in both handlers, ahead of the toasts and the result-code check, so the dialog is still dismissed on every path. The other call sites and the ProgressDialogs definition probably need the same rename, and I still need to check that none are left. A test should confirm that a progress dialog is gone after both an error and a response.